The JalroTix products XML response no longer builds against the current shared model and result types. The names it uses for the product constructor argument and the success flag are out of date. The file should compile again, and its parsing behaviour should stay the same.

At present the parser walks the child nodes, keeps the element nodes named "product", and builds a ProductInfo from each one through the named argument `product`. It then sets `result.success` to true once the whole document has been read. If a ParserConfigurationException, SAXException or IOException is thrown, it sets `result.success` to false. The shared types have probably been renamed, because several callers now read `response`, `payload` and `isSuccess` in place of their older names. So the constructor parameter is now `input`, and the result flag is `isSuccess`. I only need to follow the new names, since the control flow stays the same.

I could add deprecated aliases on the shared types instead. That would only keep stale names alive, and the other callers are already being moved to the new ones. Before I finish, I still need to check the declared types of ProductInfo and the result, to confirm that `input` and `isSuccess` exist and that `isSuccess` is mutable. A test should pin down two things: a well-formed document with several product elements gives that many products and marks success, and a malformed document marks failure without throwing.